Pay and login result codes are passed around as bare numbers (0, 1, 2, 2007, and "OPERATOR_SUCCESS+2"). Nothing ties these numbers to their meaning, so a caller can silently report the wrong outcome. Every place that reports or checks a result should use the SDK's named result codes, and the reported values must not change.

Right now checkAndEnsureGGPayInfo returns OPERATOR_SUCCESS+2 when any of pay_description, server_id, role_id, goodsName or goodsId is empty. Its Javadoc has to explain that this happens to equal CODE_PAY_FAIL. The password fragment checks code==2007 and reports 2. PayGooglePayActivity reports 0, 1 and 2. GameSdk compares against 0 through 3. The values line up today only because of arithmetic and comments. If OPERATOR_SUCCESS changes, the validation failure would stop meaning "pay failed" and nobody would notice.

I'll return CODE_PAY_FAIL directly and cut the Javadoc down to say that. In the other classes I'll use EGSDKMgr.PASSWORD_ERROR, CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. GameSdk's callbacks will use the EGSDK login and pay constants, and I'll rename their parameter from i to code. These constants probably need to exist and be public, and that still needs checking. Behaviour must stay the same, so a test should assert that invalid payInfo still yields the same value as before. It should also confirm that GGPAY_OWN still reports the cancel code.